The election discussion tab is the last election page still built on the old shared news-list base. The other election pages (candidate list, faction discussion, schedule) now use a single news-list base. That base uses renamed lifecycle hooks, a different binding property, and renamed view ids for the list and the refresh layout.

The discussion tab should run on that same base and behave exactly as it does today:
- It loads posts on first show and again on retry.
- Pull-to-refresh resets paging and jumps to the top.
- It offers the "write a post" action when empty and online, and the offline state when empty and offline.
- It logs its show event.

Keeping it on the old base keeps two diverging list implementations alive.

Today ElectionDiscussFragment extends BaseNewsListFragment and overrides four hooks. reloadOnStart and reloadOnResume both call viewModel.loadElectionPost(null, null). resetContent cancels loadJob, then resets the paging state before loading again. logShow sends Election_Discuss_Show. The fragment reaches its views through viewBinding cast to FragmentSearchContentBinding, and uses the ids newsList and refreshLayout. When a load comes back empty and offline, it calls showNoNetwork.

The sibling election fragments now extend the list base in the base package, which has different names for all of these. The binding is exposed as binding and the layout ids are recyclerView and swipeRefresh. The hooks are onFirstLoad, onRetry, onRefresh and onPageShow, and the offline state is shown with showError.

I am keeping the body of each method and only renaming things to match. I could give this fragment its own adapter over the old names, but that would keep the old base alive for one page. Instead I map the hooks one to one:
- reloadOnStart becomes onFirstLoad.
- resetContent becomes onRefresh, which the new base wires to the swipe layout's refresh listener.
- logShow becomes onPageShow, which runs on every resume.
- reloadOnResume becomes onRetry, the offline view's retry.

That last mapping needs a look. I need to confirm that the old base only called reloadOnResume from the offline retry and not on every resume. If it did reload on every resume, the discussion tab will stop refreshing itself when the user returns to it, and I should decide whether that matters.

Several details must survive the move:
- onRefresh has to keep cancelling loadJob before it resets hasNextPage and the token. Otherwise an in-flight older load could deliver a stale page into the freshly reset list.
- In observeData, whether the layout was refreshing must still be read before isRefreshing is set to false. The submitList callback depends on that captured flag to scroll to position zero.
- The offline branch must still hide postButton before showing the error state.
- setupPostButton, showPostAction and hidePostAction keep their names in the new base, so they only need the binding and id renames. showPostAction's final step now hides recyclerView instead of newsList.

Writing `val binding = binding as FragmentSearchContentBinding?` is fine in Kotlin. The initializer still resolves to the fragment property, because the local is not in scope until its declaration finishes. Inside the submitList lambda, the cast then applies to the already-cast local, which is redundant but harmless.

Other things have to change alongside this. The fragment_search_content layout already has the ids recyclerView and swipeRefresh, since the new base uses them, and any other users of the old ids need checking. Any remaining subclasses of BaseNewsListFragment have to move before the old base can be deleted. I also need to make sure getQuery is still satisfied by the existing override returning viewModel.token, since the new base declares it abstract.

A test should cover these behaviours:
- First load and retry each call loadElectionPost(null, null).
- A pull-to-refresh cancels the pending job, resets paging, and after the result arrives scrolls the list to position zero.
- A non-refresh result does not scroll.
- An empty result while offline hides the post button and shows the offline view, while an empty result online shows the post action.
- A posted event inserts the item at the top and scrolls there.
- Resuming the fragment logs Election_Discuss_Show.